Event 1 currently refuses invitation requests outright, and submitting the same registration a second time is rejected as a conflict. Event 1 should take invitations like the other events, and a repeated registration with the same token and details should no longer be refused as a duplicate.

The start tests encode the old rules. The registration test posts a form with token "REG-EV1-7F3A" and Eva's details. It expects "200" on the first post and "409" on an identical second post, then logs in. The invitation test checks that event 2 stores pepe@empresa.test in its "invitations" array. It then asserts that posting to the invite URL with the same token for event 1 returns "404", under the comment that event 1 takes no invitations. Once the server side changes, probably in the backend fixtures or the registration and invitation handling, both of those expectations become wrong.

I am dropping the two stale assertions rather than flipping them to new status codes. The exact response for a repeated registration still needs a check against the new handling, and I don't want to pin an outcome I haven't confirmed. The first "200", the login afterwards, and the event 2 invitation check stay as they are. A follow-up test could assert that event 1 records an invitation in its own "invitations" array.